On the shift ticket board, tapping the drawer icon does not open the navigation drawer, so riders on that screen cannot reach the rest of the app from there. The icon should behave as it does elsewhere and slide the drawer open. The board's existing test covers the rider list, the scanner toggle and the Views planner, but not the drawer icon. It should also check that tapping the icon starts the drawer opening, so this cannot quietly break again.

In the sheet binding, the constructor already receives the drawer icon view, but it fills `drawerIcon` with `rootView.findViewById(R.id.drawerIcon)`. The board's icon appears to use the id `icon_drawer`, so that lookup probably returns null or the wrong view. Whatever attaches the open-drawer click listener through `drawerIcon` then never reaches the icon the user taps. The simplest fix is to assign the `iconDrawer` view the constructor is handed. I could instead correct the id in the lookup, but that repeats work the caller has already done and could drift again if the layout is renamed. I still need to check where `drawerIcon` gets its click listener, so I can confirm nothing else relies on the old lookup.

For the test, I extend `shiftTicketBoardScansAndOpensPlanner` and keep the planner step last, because it starts another activity. I keep a reference to the board fragment and find `icon_drawer` through `board.getView()`, so the click goes to the fragment's own icon rather than any view with that id in the activity.

Asserting `isDrawerOpen` won't work under Robolectric. The slide animation advances in `draw()`, which never runs there, so the drawer never settles open. Instead I register a `SimpleDrawerListener` on `drawer_layout` before the click and record the last state it reports, starting from a sentinel of -1. A real open request should report `STATE_SETTLING`, which proves the tap reached the drawer. If the click does nothing, the sentinel stays at -1 and the test fails clearly.